Several screens keep their tip dialog in a field with an unexplained numeric suffix, such as tipsDialog9 on the PIN-change screen and tipsDialog4, tipsDialog11 and tipsDialog12 elsewhere. The numbers mean nothing, differ from screen to screen, and make the code harder to read and search. I want each screen's stored tip dialog to have the same plain name, and no other dialog in the same class to share that name. Nothing a user sees should change: the same messages, buttons and dismissal on close.

On the PIN-change screen, the field tipsDialog9 is first built during setup with the "user does not exist" message and an ok-only button. After that, almost every handler replaces it with a fresh AppTipsDialog and shows it. That covers the mismatch check before a code is requested, each validation branch on submit, the three error codes 1021, 1035 and 1036, and the "code sent" confirmation. onDestroy dismisses whatever instance the field holds last. The "9" says nothing about what the dialog is or does. The other activities follow the same pattern with their own unrelated numbers.

The fix is to rename the field to tipsDialog in each of these activities. The catch on this screen is onPinChanged. It already declares a local AppTipsDialog named tipsDialog for the success dialog, and that dialog carries a confirm listener. If I rename only the field, the local shadows it. The code would still compile, but anyone reading it could easily mix up the local with the stored dialog. That matters because the comment there says the success dialog is deliberately not the one onDestroy dismisses. So I rename the local to changedDialog. I also reword its comment to say "not the tipsDialog field" so it does not name a field that no longer exists.

The repeated create, set message, set ok-only, show sequence invites a small helper, and that would shrink the class. I am keeping this to a rename. A pure rename is easy to review and cannot alter behaviour. A helper touches every call site's logic and would be better as its own change. I am also leaving the existing control flow as it is, including the branch comments about empty entries and unhandled error codes. Whether that behaviour is right is a separate question from naming, and it still needs its own look.

I need to check a few places. First, the anonymous listener inside onPinChanged: if its onConfirm body refers to tipsDialog, it currently binds to the local. After the renames it would silently bind to the field instead, so that reference must become changedDialog. Second, any Javadoc or comment that mentions the old names should follow. BuyActivity, for example, has one describing when tipsDialog12 is replaced. Third, I must check that none of the renamed activities already has another member or local called tipsDialog. If one does, I rename it the same way I do here.

The same rename applies to ChangeEmailPhoneActivity, SubscriptionActivity and BuyActivity, and probably to other screens that still use numbered dialog fields. I should search the project for the tipsDialog prefix followed by a digit, so no file keeps the old style. Since these are private or package-level fields, nothing outside each class should reference them. The package-level ones in SubscriptionActivity and BuyActivity are worth a quick search for outside use before I rename them.

A test only needs to show that behaviour is unchanged. Submitting mismatched PINs should show the "not match" dialog. Submitting an empty verification code should show the "cannot be empty" message. onVerifyCodeSent should show the "code sent" message. Destroying the activity should dismiss the most recently stored dialog. After onPinChanged, the success dialog should still be shown, and its confirm should still run the PIN-saving path. Beyond that, a clean compile and a search that finds no numbered dialog fields are the main evidence.